SettingView reads its custom XML attributes by raw position in its styleable array. If someone adds, removes or renames an attribute in its declaration, the view can quietly pick up the wrong value: the wrong string as title, the wrong flag for icon visibility, or a bad colour. Attribute reading should stay correct however the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.SettingView and then reads each value with a hard-coded integer. That covers the type and url strings, the left icon drawable, title, subtitle, both visibility booleans and the subtitle colour. The existing comment already admits the indices are just positions in the generated array. Nothing ties position 7 to the desc attribute, or position 6 to subTitleColor, except the current order of the declaration. A new attribute that sorts ahead of others in that array shifts the indices, and the code keeps compiling while reading the wrong values. The build system already generates a named index constant for every attribute, such as R.styleable.SettingView_desc. I'll use those constants. Then each read follows its attribute by name, and the fragile comment can go.

The default values stay the same: true for showIcon and showSubIcon, and colorSubText for the colour. The colour is still read before recycle. XZToolbar has the same pattern with ta.getBoolean(6…) and friends, so I'm fixing it in the same pass. A useful test inflates a SettingView with every attribute set to a distinct value and checks that each field gets the value its own attribute supplies.